The records page test checks the empty message first and the unreachable message second, so it never shows that the page recovers once the leaderboard comes back. The test should cover going from unreachable to reachable-but-empty, and should read more simply.

Right now theRecordsPageSaysWhenItIsEmptyOrUnreachable opens the records page, expects "No records yet", stops the leaderboard, switches to the championship mode and expects "The records can't be reached". It then restarts the leaderboard on PORT inside a try/catch that wraps the IOException in an IllegalStateException. That restart only restores the server for whatever runs afterward; nothing checks that the page updates once the server is back. A regression where the page stays stuck on the error would go unnoticed.

I'll reverse the order. I stop the leaderboard before tapping btnRecords and assert the unreachable message. Then I restart it, tap the championship mode string and assert "No records yet". The leaderboard still ends up running, as before, and the test now pins down recovery after an outage. I'll rename the method so the name follows the new order. I'll let it declare throws java.io.IOException instead of wrapping the exception, since JUnit reports a checked exception just as clearly. No other code has to change.